The view holder in the FNO transactions recycler adapter casts every `findViewById` result by hand: `(CardView)` for the card and `(TextView)` for each of the fifteen-odd text fields. These casts are redundant, because `findViewById` infers the target type from the field it is assigned to. They add noise, and the IDE flags each one as a redundant cast. I want this constructor to read cleanly and match the cleanup being done elsewhere in the app, with no change in which views are bound or how the card behaves.

Today the `Viewholder` constructor calls `super(mCardView)` and then looks up the card with `mCardView.findViewById(R.id.recyclerview_vertical_positions_cardView)`. Every other view is looked up on that resulting `cardView`: process, trade date, trading symbol, expiry date and type, buy average price and quantity, total invested, sell average price and quantity, total return, and the three PnL fields. Each result is wrapped in an explicit `(CardView)` or `(TextView)` cast.

Those casts exist only because older `findViewById` returned a plain `View`. The current signature is generic, and in an assignment context the compiler infers the return type from the declared type of the field. So the casts add nothing, and lint reports them as redundant. The same cleanup is going into other classes at the same time. `MainActivity` drops its `(WebView)` cast, `RegisterActivity` loses fully qualified `com.android.volley` names, and several fragments lose redundant parentheses, fully qualified `org.json` names, and a `(float)` cast. Doing this class in the same pass keeps the codebase consistent.

The fix is to delete each cast and keep the same IDs and the same lookup order. I also keep the same receivers: `mCardView` for the card and `cardView` for everything else. I considered using view binding or collapsing the lookups into a helper, but that would change structure, not just remove noise, and it goes beyond a cleanup. The lookup on `mCardView` for a child ID that may be the card itself stays exactly as it is, because altering it would be a behaviour change and not part of this task.

For the edge cases, generic inference only gives the same result if each field is declared as the type that used to be cast to. `cardView` needs to be a `CardView` and the text fields need to be `TextView`. I still need to check the field declarations above the constructor. If any field is declared more narrowly or more broadly than its old cast, the meaning could shift or compilation could fail. There is also one behavioural nuance. An explicit cast failed with a `ClassCastException` at this exact line, while inference still performs a checked cast at the assignment site. A layout mismatch therefore still fails early, so nothing weakens there. A null result from a missing ID behaves identically either way.

Nothing outside this constructor needs to change, since no signatures move. A test does not need new logic. It should pin down that the adapter still inflates its item layout and binds every holder field to a non-null view of the expected type. An instrumented or Robolectric test that creates a holder and checks, say, `textViewPnLRoi` and `textViewProcess` are `TextView` instances would catch a wrong ID or type. Beyond that, a clean compile with the redundant-cast lint warning gone for this file is the main check.